The new-user step adapter no longer lines up with the rest of the sign-up flow. It still uses the old action type, the old step properties for layout and type, and the old clickable-link helper. The surrounding code has moved to the current names, so the adapter fails to build, and its callbacks would not match the action type that other listeners now expect. The adapter should use the same action values, step properties and link helper as the rest of the flow. Every button and link should keep reporting the same action, step type and payload it does today.

Right now the adapter returns `steps[position].layout2` from `getItemViewType`, and the comment there relies on that being a layout id that `onCreateViewHolder` inflates directly. Each bind branch reads `data.type2` and `data.action`. It wires `tvNewSession` through `setClickableLinkWithDefaults` with the `new_user_remember_link` and `new_user_remember` strings. The buttons fire `Action2.NEW_SESSION`, `Action2.CONTINUE`, `Action2.CANCEL` or `Action2.SHOW_MORE_INFO`. The names with a trailing "2" are unclear and do not describe anything.

The rest of the flow is being moved onto `StepAction`. `NewSessionInvoker` and `ButtonClickListener` now take a `(StepAction, StepType, Any?) -> Unit` callback. `FragmentNewUserSuccess` calls `setClickableLink` from the core extensions. If the adapter stays on `Action2`, the step's `action` lambda and these helpers disagree on their parameter type, and the old imports stop resolving. So the adapter has to follow. That means importing `app.newuser.StepAction` and `setClickableLink`, and reading `layout` and `type` off the step data instead of `layout2` and `type2`.

I could keep the old name alive with an import alias, the way `StepObserver` imports `ButtonStyle as ButtonStyle2`. That would shrink the edit here, but it keeps a meaningless name in the one file where the enum is used most. It would also hide the mismatch rather than remove it. A straight rename is clearer. It also matches what `NewSessionInvoker` and `ButtonClickListener` do, since they reference `StepAction` directly.

One value does not map one-to-one. The more-info button becomes `StepAction.MORE_INFO`, not `SHOW_MORE_INFO`. I need to confirm that is the entry name on the enum, and that whatever handles the callback checks for it, or that button silently does nothing. Everything else must keep its current behaviour. The first step still passes `holder.selected` as the continue payload, wrapped in `MultiClickListener`. The second step's continue passes `null`. The mail-and-password step passes the holder itself so the receiver can read the email and password. Cancel and new-session keep passing `null`.

The second step's `cancelButton` listener is built by code I do not touch here, probably `ButtonClickListener`, which already uses `StepAction`. I also need to check that the step model actually exposes `layout` as a layout resource and `type` as a `StepType`. Otherwise the view type would stop being inflatable. The other `type2` read, used for the input title and hint, changes the same way.

A test should pin three things. First, that `getItemViewType` returns each step's `layout` value unchanged. Second, that clicking continue on each step type delivers `StepAction.CONTINUE` with the right `StepType` and payload: the selected flag, null, or the holder. Third, that the more-info, cancel and new-session link clicks deliver `MORE_INFO`, `CANCEL` and `NEW_SESSION` with a null payload. A successful build of the module is the first check, since most of the risk is unresolved names.